The projectile base class AbstractArrow is hard to read because its parameters and locals carry meaningless generated-style names such as world1, entityliving1, movingobjectposition1, vec3d2, vec3d3, entity1, nbttagcompound1, nbttaglist1 and damagesource1. Anyone reviewing the collision, save/load or deflection logic has to keep translating these in their head, and the abstract onHit signature that subclasses see is just as opaque. I want every one of these given a name that says what it holds, with no change at all to behaviour, save format or the public method signatures apart from parameter names.

Today the class works but reads badly. The constructors take world1 and entityliving1; onUpdate keeps the current collision result in movingobjectposition1, builds the entity-search segment from vec3d2 and vec3d3, and iterates candidates as entity1. The NBT methods use nbttagcompound1 and nbttaglist1, and attackEntityFrom uses damagesource1 and reuses the name vec3d2 for the attacker's look vector, which is a different thing from the segment start in onUpdate. The comments already explain the logic well; the names are what get in the way.

The need is purely readability, so I'm doing a rename only. I'll choose names from the role each value plays: world and owner for the constructor arguments, hit for the ray-trace result that starts as the block hit and may be replaced by an entity hit, start and end for the segment used for entity intercepts, candidate for the loop variable, tag and direction in the NBT code, and source and look in attackEntityFrom. I considered larger clean-ups the code invites, such as pulling the entity search into a helper or replacing the raw Iterator loop with an enhanced for, but that mixes structural change with naming and makes review harder; I'll leave those alone.

I need care where a name is reassigned. In onUpdate, hit is assigned from rayTraceBlocks, then end is shortened to hit.hitVec when there is a block hit, and later hit is overwritten with a RayTraceResult for closestEntity if one was found, before onHit(hit) is called. The rename must keep that order exactly so that an entity nearer than the block still wins and entities behind a wall stay excluded. The shooter check, candidate.isEntityEqual(shooter) with ticksInAir >= 25, and the distance == 0.0 sentinel must stay untouched. Other identifiers in the loop such as closestEntity, distance, hitBox and hitDistance already read fine and keep their names.

The owner parameter feeds shooter and the initial setPositionAndRotation from its posX, posY, posZ, rotationYaw and rotationPitch; I'll replace every use so nothing still refers to the old name. In the NBT methods the key strings "xTile", "yTile", "zTile", "inTile", "inGround" and "direction", and the type ids 9 and 6, must remain byte-for-byte identical, because renaming a Java variable must not touch the save format. The inTile byte mask with 0xFF stays as it is.

Since parameter names are not part of a Java method signature, renaming the argument of the abstract onHit and of the overridden writeEntityToNBT, readEntityFromNBT and attackEntityFrom does not affect subclasses or callers; they keep compiling as before. Subclasses may still use their own old parameter names, which is fine but could be tidied separately. No other file needs to change.

For testing, the main thing is that behaviour is identical. The project should compile, and an existing projectile subclass should still be struck by its shooter only after 25 ticks in the air, still hit the nearer of a block and an entity, still round-trip through writeEntityToNBT and readEntityFromNBT with the same tile coordinates, inGround flag and motion, and still be removed on load when the direction list is missing. A deflection test should confirm that attackEntityFrom sets motion to the attacker's look vector, acceleration to a tenth of it, and makes a living attacker the new shooter.